The add-to-cookbook adapter is harder to read than it should be. Its constructor takes a parameter called `userId`, but the value is stored as the user's friendly URL. It also reads an access token from shared preferences into a bearer string that nothing uses. The cookbook lookup casts every recipe to a Realm type, with a comment warning that the list must hold only those. I want the names to say what the values are and the dead work gone, with no change in behaviour.

Right now the constructor receives a string named `userId` and passes it straight to `user.setFriendlyUrl`. The nearby comment already says this sets the friendly URL on the shared `User` instance, so the name is simply wrong. Callers pass it by position, so renaming it to `friendlyUrl` does not break any call site. I still want to check that each caller really supplies a friendly URL and not an actual id. The constructor also builds `bearerToken` from `SharedPrefUtils.getSharedPrefStringData(context, "accessToken")`. I need to confirm nothing later in the constructor reads it. If nothing does, the variable and the `SharedPrefUtils` import can both go.

In `cookbookContainsRecipe`, each element of `cookbook.getRecipes()` is cast to `RecipeRealmObject` before `get_id()` is called. That cast only makes sense if `getRecipes()` returns a list whose elements lack `get_id()`. I should check the declared element type on `Cookbook`. If it already exposes `get_id()`, I can drop the cast, the `RecipeRealmObject` import, and the warning in the doc comment. That is better than keeping a cast that could throw at runtime if the list ever holds another type. If the type turns out to be raw or `Object`, the cast has to stay, or the model's typing needs fixing first.

The behaviour should stay the same. A null recipe list still returns false. A match on `recipeId` returns true as soon as one is found. An element with a null `get_id()` still throws, exactly as it does today. A test should pin down three cases for `cookbookContainsRecipe`: a matching id, no match, and a null list. Another test should check that constructing the adapter sets `User.getInstance()`'s friendly URL to the value passed in.